The delivery provider row still gets its theme instance and stability flag from the old AppTheme, while its typography already comes from PromTheme. Other components are being moved onto PromTheme, and this row should be moved too, so that all of its theming comes from one source.

Right now the delivery provider title takes AppTheme.INSTANCE into a local named appTheme and AppTheme.$stable into themeStable. The text style, though, is read through PromTheme.INSTANCE.getTypography, and that call is handed AppTheme's stability int. So a single Text call draws from two theme objects. Moving to PromTheme is the same change being made in CompanyReviewCard, ScreenPlaceholder, TotalSkeleton and CommentSection, where the locals are switched from AppTheme to PromTheme.

The smallest change is to keep both locals and point them at PromTheme. I keep the variable name appTheme so nothing downstream has to be edited, and PromTheme.$stable is the field the other migrated files already use. In the lines I am touching, appTheme is not used directly, so changing its type should not break any member call. I still need to check the rest of the function for later uses of appTheme. A rendering test should show that the title keeps its body typography and its subscriptionDeliveryProviderTitle test tag.